The playlist manager service has three faults. When loading a playlist file fails (not cancelled), the status is left as it was, so the UI never learns that loading failed. After expansion is cancelled, the code keeps going past the cancellation handling. And on successful expansion, the audio service receives the unexpanded playlist instead of the expanded one. Loading and expansion should report their real outcomes.

In the load path, the code calls loader.load and only acts if the loader is neither cancelled nor failed. In that case it reads the playlist, sets FRESH and notifies AudioService. Otherwise it does nothing, and the comment says so for both cases. A failed load that doesn't throw therefore leaves the old status, which is misleading. I'll add an else branch that sets ERROR_LOADING when the loader is not cancelled. That covers exactly the failed case, while a cancelled load still leaves the status untouched. I'll update the comment to match. FileNotFoundException keeps its own NOT_FOUND handling.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with playlist.id, then falls through to whatever follows the if/else. That later code probably goes on to the expansion-result handling, which could overwrite the cancelled status or notify listeners. Returning right after the broadcast ends the handling cleanly. On success, AudioService.onPlaylistExpanded is passed playlist rather than expandedPlaylist, which is plainly a wrong variable, since expandedPlaylist was just null-checked.

Tests should pin down four things: a failed non-cancelled load sets ERROR_LOADING; a cancelled load leaves the status unchanged; cancelled expansion ends at CANCELLED_EXPANDING with no expanded notification; and onPlaylistExpanded receives the expanded playlist.